Tests that sign a user in and then dismiss the coach's pop-up are flaky on slow machines. The coach's checks can end after sign-in settles, so the pop-up may not be up yet when the test tries to close it. Tests should reliably wait for it, and not each in its own way.

Right now closePopups in AppRun presses back while the screen text, split on "== window", gives more than two parts, meaning a dialog or sheet stands over the activity's own window. If the coach's pop-up hasn't appeared yet, that loop ends at once. NetworkAndPeopleTest works around this by running until the same split condition holds and only then closing popups, with a comment explaining why. MoreInboxDeviceTest just calls closePopups after clearing the permission prompts, so it probably has the same race. The popup check is written out twice, once in AppRun and once in the test.

I'll pull the check into a private showsPopup helper and add closePopupsOnceShown, which runs until(showsPopup) and then closePopups. Both tests then call it. closePopups itself stays as it is, so callers that don't expect a pop-up never block waiting for one. A test run should show that the coach's sheet gets closed even when it appears after sign-in settles.